The video web view sends the "firstStart" media analytics event more often than it should. Teardown loads about:blank, and that page load reports a start. Redirects or reloads can also report one. After teardown during fullscreen, the view can be left in a stale fullscreen or hidden state on reuse. Each playback should report exactly one start, and teardown should fully reset the view.

Right now `onPageFinished` calls `analyticsTracker.reportMediaEvent(... "firstStart" ...)` every time a page finishes loading. The stop path calls `mWebView.loadUrl("about:blank")`, so that load fires a bogus start. Any extra page finish during a single playback, such as a redirect, fires one too. I want a per-playback flag that `startPlayback` clears before `loadUrl(videoUrl)`. `onPageFinished` then reports only if the flag is unset and the url isn't about:blank, and sets the flag when it does. Filtering on about:blank alone wouldn't stop duplicates from redirects, and the flag alone would miss the case where about:blank finishes after the next start resets it. So I use both.

The stop path already removes `customView` and sets it to null. It leaves `mFullScreen` alone, though, and never restores `mWebView`'s visibility, which is probably hidden while the custom view is shown. I reset `mFullScreen` to false and set the web view to VISIBLE there. Tests should check three things: exactly one firstStart per `startPlayback`, even with several page finishes; none for about:blank; and after stopping from fullscreen, `isFullScreen()` is false unless forced and the web view is visible.